Drawable references in the app go through an accessor with the odd name `AppResources.DrawableRes2`, while colors and strings sit under plainly named siblings such as `ColorRes` and `Strings`. The "2" suffix has no clear meaning. It makes call sites inconsistent and trips up anyone writing new code who reaches for the obvious name. The wanted outcome is that all drawable lookups use the plainly named drawable accessor, `AppResources.DrawableRes`, matching the other resource groups. Every existing caller, Kotlin and Java alike, should keep resolving to the same drawables, with no visual change.

In this view, the mic seat code takes all of its drawables from `AppResources.DrawableRes2`. That covers the seat background used for resets, the placeholder and error images in the Glide avatar load, the owner and admin role flags, the locked and empty seat icons, and the four score tier backgrounds returned by `getScoreIconRes`. The surrounding logic is fine. The only issue is the accessor name, which is out of line with `ColorRes` and `Strings`. Its "2" suffix is unclear and gives no hint about why it differs from a plain name.

The fix is to reference drawables through `AppResources.DrawableRes` everywhere. I could leave `DrawableRes2` in place as an alias and migrate callers gradually, but two names for the same thing is exactly the confusion I want to remove. Doing the whole sweep at once keeps the code base on one spelling. The member names under it, such as `micSeatBackground`, `ownerRoleFlag`, `scoreBgTierA` and `ic_medal_slot_empty`, keep their current spelling, so each call site changes by the accessor prefix only. Behaviour should be identical as long as `DrawableRes` exposes the same members with the same resource ids. I still need to confirm that in the `AppResources` definition before relying on it.

The change is not local to this view. The voice send and receive view holders, the owned medal layout, the post interactions adapter, the medal center activity and the Java chat room input panel all use the old accessor. The medal center activity imports `AppResources.DrawableRes2` directly, so its import has to change as well as its uses. The Java file reaches it through the fully qualified `AppResources.DrawableRes2`, so I need to check that the new name resolves there too. Other callers probably exist beyond these, so I will search the whole project for `DrawableRes2` and let the compiler flag anything I miss.

One edge case is name clashes. A file that already imports some other `DrawableRes`, for example an annotation, would become ambiguous after switching to a bare `DrawableRes` import. The medal center activity needs a look for that. In this view every reference is fully qualified through `AppResources`, so there is no import clash here. In `getScoreIconRes` the `when` over `ScoreTier` stays exhaustive, since only the branch values change.

For testing, compilation is the main guard, because a missed reference fails the build. Beyond that, a check that `getScoreIconRes` still maps each tier A through D to the intended drawable id would pin down the one piece of pure logic here. A quick visual pass over mic seats, both voice bubbles, the medal slots and the input panel mute and mic icons would confirm nothing looks different.